Learning-network posts and their responses are never downloaded to the device, so a group's post list and a post's responses show nothing while offline. Blog comments and ratings made in the web player stay only on the device and never reach the server. Posts and post responses the server tells of should be fetched and stored locally. Blog comments and ratings kept on the device should be uploaded and, once the server accepts them, marked as synced.

Right now the network model in this file exposes fetchGroup and uploadQuizResponse, but it has no way to fetch a single post or post response by id. It also has no way to send a BlogComment or BlogReview. The download jobs for posts and post responses are abstract stubs because nothing in the app reads one from the device yet. To make those jobs concrete, their fetchFromNetwork needs something to delegate to. I'm adding fetchPost and fetchPostResponse here, backed by GET Posts/{id} and PostResponses/{id} on the download interface. On the upload side I'm adding uploadBlogComment and uploadBlogRating, backed by POST BlogComments and BlogReviews/addRatings. The web player's uploadBlogReviews loop can then call them.

For the upload methods I pass the data objects straight to Retrofit as bodies. I could instead serialise to JSON and wrap the result with jsonToRequestBody, the way uploadQuizResponse does. The objects already have the shape the server wants, so a hand-built JSON string would only add a step.

The caller marks an item synced only when the response is non-null and successful. A failed item keeps its status and is retried on the next sync.

A test should pin down a few things. Each NetworkModel method should delegate to the matching interface method with the same id or object. A failed upload should leave the sync status untouched. Posts and responses saved by the download jobs should carry JSON_SYNC. The dependency-injection wiring for the now-concrete jobs still needs a look.